The watch-next artwork loader no longer matches the helper it depends on. It calls a picture-loading function and a failure-time map by names the helper does not have, and it cannot reach the helper's cached fields as static fields. It should build again, with loaded artwork and failed loads going into the helper's shared cache and failure map.

Today the loader calls WatchNextHelper.loadPicture and records failures in WatchNextHelper.failureTimes. The Kotlin object actually declares failedLoadTimes. Both that map and bitmapCache are plain vals. From Java, a plain val on an object is reached through a getter on the instance, not as a static field, so even the bitmapCache access breaks. I could switch the Java side to getter calls on the instance. Marking the two properties @JvmField is simpler. It lets the Java keep its static-field reads, and the failure map stays one shared object that the synchronized block can lock on. For loading, I use helper.loadBitmap. I still need to check that helper is in scope inside this lambda and that loadBitmap takes the index, context and key in that order.

Behaviour should not change. A throw is still caught and wrapped as Result.Failure. A success still goes into bitmapCache under pictureKey. A failure still writes to the map while holding its lock. I also need to check that the Kotlin side locks on the same map when it reads it. The comment that still says failureTimes should be renamed. A test should pin down two cases. First, a throwing load leaves an entry for pictureKey in failedLoadTimes and does not propagate the exception. Second, a successful load puts the picture in the cache.